Several identifiers across the app are misspelled or give no hint of what they hold. In the first menu fragment, the root view field is spelled "fristView", and similar slips sit in other screens: a pager field called "viewPaper", listener parameters named "arg0", and a flag whose name does not say what it tracks. These make the code harder to read, search and review. The wanted outcome is clear, correctly spelled names with the app's behaviour left exactly as it is. Nothing visible to users should change, and no resource IDs or layouts should be touched.

In this fragment, onCreateView inflates R.layout.first_menu into a private field that is spelled fristView. Where the API level is 14 or higher, it starts a FLIP_HORIZON switch animation on that view. It then calls intview, which looks up nine LinearLayouts (layout_1 to layout_9) and an ImageView iv_8 through findViewById and registers the fragment as their click listener. Finally it returns the view. The code works. The problem is only the typo, which makes the field awkward to grep for and looks careless next to the correctly spelled names elsewhere.

The fix is a plain rename to firstView at every use in this file: the declaration, the inflate call, the animation call, the return, and each findViewById lookup. Because the field is private, no other class can refer to it, so the rename cannot break callers outside the file. I am keeping it to the misspelled field. The method name intview and the class name GudegFragmentone are also odd, but renaming the class would touch any code that creates this fragment. It would also go past a typo fix, so I am leaving those names alone. The R.layout and R.id names remain as they are, since they point to resources.

The same kind of cleanup belongs in the other screens. TeSeActivity and NewGiftPage rename viewPaper to viewPager and give the onCreate and listener parameters real names (savedInstanceState, v, position, positionOffset, positionOffsetPixels, state). GudgeFragmentwo renames a local Intent to webIntent. In NanDianActivity, isStatus becomes notLoading, and its comment changes to say that no page is currently loading, which is what the flag actually guards in the scroll handler. All of these are private fields, locals or parameters, so the edits stay inside each file. Javadoc and comments that mention the old names probably need a quick look too.

There is no new behaviour to test. What matters is that the project still compiles with no leftover references to the old names. A quick manual check should confirm that the menu still inflates and flips on API 14 and above, and that each of the nine layouts still responds to clicks. Searching the project for "frist", "viewPaper" and "isStatus" afterwards should find nothing left in code.